When a bandwidth request arrives too soon after the previous one and is deferred, it is re-sent at the wrong time. It can come back while the rate-limiting window is still open, or far later than needed. It should be re-sent just after the window closes.

Right now, when a stream's bandwidth request falls inside the window, ControlSession marks that stream in m_bw_request_scheduled. It then schedules a DelayedProtocolUnitEvent with a delay of System.currentTimeMillis() - l_last_call. That value is the time already elapsed since the last request, not the time left in l_bandwidth_request_delay. So a request that arrives right after the last one is re-sent almost at once, lands inside the window again, and gets deferred again. A late arrival waits longer than it needs to.

I'll compute the outstanding time as l_bandwidth_request_delay minus the elapsed time, plus 5 ms so the re-send lands just outside the window rather than on its edge. If that value goes negative, I'll clamp it to zero. I'll also wrap p_event instead of l_event. The wrapper should probably carry the original incoming unit so it is redispatched through the same handling path, but I still need to check what l_event is compared with p_event. A test should pin the delay at the window minus the elapsed time plus 5, check the clamp to zero, and check that the re-sent request is accepted and not deferred again.